UpdateRouter's route and decode methods are cluttered with values that are computed and thrown away: parity remainders nobody reads, arrays built and discarded, and temporary copies that only rename a field or array slot. They make the routing and decoding logic hard to follow and hide what actually matters, namely the counter updates, the route comparison and the round mixing. I want this noise gone so the methods read plainly, while routing decisions, decoded output and the tick/tock counter values stay exactly as they are today.

In route, the method computes remainder as 2 % 2, tickParity, and later tockParity, and none of them is read. Inside the mismatch branch it builds an array of the route and the kernel id and drops it before calling sink.reject(). Before delivery it writes req.route() into a fresh one-slot array that is never kept. decode has the same pattern: remainder, entryParity, roundEntryParity and roundExitParity are computed at each step and ignored. What does matter is the writes to routeTock, routeTick and decodeTock, because those are fields, so every counter assignment stays and only the unused parity locals go.

The round loop also has aliases. firstMask and secondMask just hold firstRoundMask and secondRoundMask until args[3] is filled, and highAgain holds block[0] until args[0] is filled. I plan to read the source directly at the point of use. To do that I have to be sure nothing changes the value in between. After block[1] = newLow, the code computes mixedLow and shiftedLow, which only read newLow, sum and secondRoundKey. So block[0] at argument time is the same value highAgain would have held, and the comment about block[1] being replaced before block[0] is mixed still holds. The masks are read one statement later than before, with only an array allocation in between. That is equivalent as long as firstRoundMask and secondRoundMask are plain properties without custom getters, which I still need to confirm where they are declared.

The one removal that is not purely local is the discarded arrays in route, which call req.route() and read kernelInfo.kernelId. Dropping them removes calls, so I need to check that route() on RouteRequest has no side effects. It is already called several times in the method, which suggests it is a plain accessor, but I'll look at the implementation before relying on that. I am deliberately leaving the reflective method lookup, the try blocks and the decode loop structure alone. The existing comment says the loop never advances state.index itself and ends only if the invoked method moves it forward. That is outside this cleanup, and restructuring it would change behaviour rather than readability.

The edge cases are the two acceptance paths in route. A route equal to the decoded string is delivered without looking at the kernel id. A route that differs but equals kernelInfo.kernelId is also delivered. Anything else is rejected and returns before deliver. The counter arithmetic must stay identical, including the wrap into 0..127; the comment's example of routeTick 1 giving routeTock 76 is a good anchor.

Tests should pin all of this down. One test each for delivery on a decoded match, delivery on a kernel-id match, and rejection otherwise, asserting that exactly one of deliver or reject is called on the sink. Another should check routeTock and routeTick after each path. For decode, a test that records the output for a fixed encoded input and length before the cleanup and compares afterwards guards the block[0] and mask substitutions. Nothing outside this class should need to change.